Restart lambdas such as DelegatingContent compute the changed flags for a re-invoked composable through a project-local helper, ComposeHelpers.changedFlags. Other restart lambdas use different local helpers for the same job. All of them should use the Compose runtime's own flag normalization, so restarted calls behave the way the runtime expects.

DelegatingContent switches on kind. For case 0 it restarts BackupComposables.screen, and for every other kind it restarts TextUnits.screen. Both branches first set bit 0 on the captured changedBits and then pass the result through ComposeHelpers.changedFlags before handing it to the callee. The same conversion appears in other restart lambdas under several local names: ComposeHelpers.changedFlags, ComposeHelpers.updateChangedFlags, and an unclear M.d_2.V. Nothing guarantees these helpers match what the runtime does when it re-invokes a scope. I want one source of truth, so I will call RecomposeScopeImplKt.updateChangedFlags directly rather than fix or keep the wrapper.

In this file that means swapping the call in both branches and replacing the runtime.ComposeHelpers import with androidx.compose.runtime.RecomposeScopeImplKt. The arguments stay the same: changedBits | 1, callback, uiState and composer. The sibling lambdas need the same swap, including the M.d_2.V call sites. Once nothing else uses ComposeHelpers, it probably needs a look for removal. A test should check that each restart branch passes the callee the runtime-updated flags with the forced bit set.